The zoom in/zoom out button listener still reaches into the map controller through members that have been renamed or reorganised elsewhere: the compass flag, the location button field, the scale bar's zoom controls field, and the Mapsforge state holder with its user-action setter. As things stand it no longer lines up with the rest of the map code, while the key-event routing and the language dialog have already moved to the new shape. The listener should work against the current controller structure and behave exactly as before when either zoom button is pressed.

Right now, when a zoom button is tapped, `ZoomButtonListener` branches on its mode. Mode 0 zooms in and the default branch zooms out, and both follow the same steps. If `mapController2.isCompassEnabled` is set, it shows the location button and the zoom controls and schedules message 0 after `LocationButton.zoomTimeout`. If `isCenterEnabled` is set, it shows the scale bar's `ZoomControlsView` and schedules that view's hide after `ZoomControlsView.zoomControlsTimeout`. It then takes the `MapStateHolder` from `mapController2.mapView`, calls `settings.setUserAction(true)`, and zooms `mapViewPosition`. The zoom is animated only when `isCenteredOnLocation()` is false.

The problem is that the controller underneath has been reshaped. `KeyEventRouter` now reaches the Mapsforge side through `mapController.mapHolder`, typed as `com.daltelin.map.mapsforge.MapController`, and calls `setFollowTimer(true)` where the old code called `onUserZoom`. `MapLanguageDialogListener` does the same through `host.mapController.mapHolder`. This listener still names `mapView`, `MapStateHolder`, `setUserAction`, `locationHandler.locationButton`, `scaleBar.zoomControlsView` and `isCompassEnabled`, so it has to follow. The gate that decides whether the location button and zoom controls auto-hide becomes `autoHideControls`. The field name says what the flag does, which the old compass name did not. The button is reached as `locationHandler.button` and the scale bar's controls as `scaleBar.view`.

I'm writing the holder type fully qualified as `com.daltelin.map.mapsforge.MapController` instead of importing it. The other listener does it that way too, and a plain `MapController` in this package probably resolves to a different class, so an import could clash. The `MapStateHolder` import then goes away. I'll keep the local variable names as they are, so the change stays a rename and nothing more.

I need to be careful that behaviour is unchanged. The gating conditions, the timeouts, message 0, the `animated` rule and the zoomIn/zoomOut split all stay as they are. The one semantic point is `settings.setFollowTimer(true)` replacing `settings.setUserAction(true)`. I still need to check that the new setter on the holder's settings does what the old one did, and marks the zoom as user-initiated so auto-follow pauses. If it doesn't, zooming while following a location would fight the recentering. I should also confirm that `autoHideControls` is set under the same conditions the old compass flag was. Otherwise the location button could start or stop appearing on zoom.

A test should click both zoom buttons with the auto-hide flag and `isCenterEnabled` each on and off. It should check which controls become visible and that their hide messages are queued. It should check that the follow timer is set before the zoom level changes. It should also check that the zoom is animated only when the map is not centered on the location.